The room screen's device tiles no longer line up with the device property model. The model's fields are now capitalized (OnOff, CurrentLevel, TempMeasuredValue and so on), so the adapter that draws each room's lights, sensors, power meters, thermostats and sockets refers to fields that no longer exist and does not build. The room tiles should show exactly what they showed before: on/off and level for lights, readings or "empty" text for sensors, wattage, thermostat mode, and "no response" for offline devices. The same rename is being made across the other device screens.

Right now the room adapter reads every device attribute through lower-camel names on the cached property: onOff and currentLevel for lights, motionSensorIntrusionIndication, tempMeasuredValue, relativeHumidity, illumMeasuredValue, occupancyState and contactSwitchStatus for the sensor types, activePower for metering, thermostatAwayMode and thermostatSystemMode for the thermostat tile, and onOff again for sockets. The property model now exposes these under capitalized names. The devices list, the sensor list fragment and the thermostat valve fragment are being moved to the same names, so this adapter is one of several callers that have to follow.

The fix here is a rename at each read, not a change in behaviour. I want every branch to keep its current meaning. An offline device is still only one whose online string is exactly "0", and it returns before any property is read. A light with OnOff equal to 1 is selected and shows CurrentLevel as a percent, except on/off-only lights, which hide it. Lights that are off hide the level. Motion, occupancy and contact sensors still map null, 0 and anything else to three texts, and contact still shows "---" for null instead of empty_value. Thermostat away modes 1 and 2 still win over the system mode, and only system mode 0 clears the selected look. I could add accessor shims on the model that keep the old names alive. That would only spread two spellings of the same field across the app while other screens are moving to the new one, so I'll use the capitalized names directly.

While I'm in these branches I also want the chained calls to be consistent. The null branches already call setText with a string resource and then ?.setVisible. The 0 and else branches, the thermostat branches and the offline block chain the same resource-id overload with a plain dot. I'll switch those chains to the null-safe form so that every call after setText with a resource id is written the same way. That is probably needed because that overload's return type is seen as nullable from Kotlin. The chains that pass a ready-made String, such as the light percent text, the formatted temperature, humidity and lux values, and the "---" text, keep the plain dot. I'll check that nothing else in the holder API used here has the same problem.

There are some edge cases to keep in mind. Each sensor reading is still checked for null before it is formatted, so a sensor with a cached property but no value for its field shows empty_value, or "---" for contact, and never "null". ActivePower is only written when it is non-null, which leaves the earlier blank text in place. Because the when blocks on ThermostatSystemMode and on the sensor fields keep the same literal cases, codes that are not listed still fall to the else text.

Beyond this file, the other screens are being updated in the same way. I still need to search the rest of the project for any remaining lower-camel reads of the property, including data binding expressions and any JSON mapping that might rely on the old field names, because any one left would either fail to build or quietly read nothing.

A test should render tiles for each device kind with a fixed property and check the text and selection. That means a light that is on at 40 showing "40%", an on/off-only light hiding its level, and a sensor with a null reading showing empty_value. It also means contact null showing "---", and thermostat away mode 2 showing forced while system mode 0 shows off and unselects the tile.